Visibility toggles across the UI code use the bare integers 0 and 8, and some comments exist only to say what those numbers mean. I want every toggle to state its intent as visible or gone by name, with identical behavior, so future edits don't misread or mistype the values.

In BaseWebViewActivity the progress callback hides the ProgressBar with `setVisibility(i < 100 ? 0 : 8)`. It shows the bar while loading is below 100 and removes it at 100 or above. The comment explains this, but the literals do not. The same pattern appears in EmptyView, PagingListFragment, TagFieldViewHolder, SmallUserInfoView, SmallExhibitorInfoView, ProgramSessionViewHolder and probably other files still to be checked. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The conditions stay exactly as they are, so `i < 100` still selects visible. This file needs an `android.view.View` import.

Because the constants have the same values, the compiled behavior is unchanged. I'm not switching any GONE to INVISIBLE, since that would change layout. Where comments only gloss the numbers, I'll trim that part and keep the behavioral notes. A test would check that the bar is visible at 99 and gone at 100.